The job tests, such as the academic portfolio one, run under a project-specific Robolectric runner rather than the standard one. They should run under plain Robolectric so that they no longer depend on that custom runner and behave like any ordinary Robolectric test.

Today AcademicPortfolioJobsTest is annotated with @RunWith(AppTestRunner.class) and imports AppTestRunner from the project's testing package, next to the AppRun rule. Its siblings have the same setup, including OnlineClassJobsTest, BlogJobsTest, ReportJobsTest, ProfileJobsTest and the rest. I want every one of them on org.robolectric.RobolectricTestRunner. Whatever AppTestRunner contributes probably belongs in the AppRun rule or in shared Robolectric configuration. I still need to look at what it sets up before I trust the stock runner to give the same environment. I could fix or keep the custom runner, or add a shared base class. But a plain annotation per class is the least machinery, and then nothing refers to AppTestRunner any more.

The switch has to cover all the job tests together. If I miss one, it keeps the old dependency. Class-level @Config qualifiers, like the tall screen on CoursesJobsTest and sw600dp on AnalyticsJobsTest, stay as they are and should still apply under the stock runner. The check is simple: each job test, this one included, should run and pass under the standard runner without any change to its test bodies.